The policy set screen and its sibling policy screens call the quick-adapter, its view holder, the Rx click stream and the rxtools size helper through one-letter names like `m`, `d`, `a`, `q`, `k`, `u.f`, `helper.b` and `helper.e`. Nobody reading the code can tell what adding a footer, replacing the rows or hiding a view looks like. It is also fragile against the libraries' normal published builds. The screens should call these libraries by their documented method names, and keep exactly the same runtime behaviour in list setup, row binding, submit and the note text size.

Today `PolicySetActivity` drives its list entirely through opaque single-letter calls. In `initViews`, `adapter.m(2)` is followed by two `adapter.d(...)` calls for the note view and the submit button. The model dialog callback and the first page load both call `adapter.a(details)`. The submit branch reads the rows back with `adapter.q()`, the click stream is consumed with `.k(consumer)`, and the note text size goes through `u.f(...)` from `com.vondear.rxtools`. In the row binder, `helper.b` and `helper.a` are overloaded across visibility, text and gone-state, and `helper.e` fetches the two EditTexts. The meaning of each call is unclear from the name alone. Two `a` overloads, one taking a string and one taking a boolean, are especially easy to misread.

What I want is for each of these to use the name the library documents for that operation. `m` becomes `openLoadAnimation` and `d` becomes `addFooterView`. `a` with a list becomes `setNewData`, `q` becomes `getData`, and `k` on the Observable becomes `subscribe`. `u.f` becomes `RxImageTool.px2sp`, which also changes the import. On the holder, `b(id, bool)` becomes `setVisible`, `a(id, text)` becomes `setText`, `a(id, bool)` becomes `setGone`, and `e(id)` becomes `getView`. I am deliberately doing a one-to-one rename rather than rewriting the binding, for example replacing the `layoutCardFree`/`tvCardFree` toggles with direct `setVisibility` calls. A straight mapping keeps the behaviour reviewable line by line, and the binding and watcher logic is subtle enough that I don't want to touch it in the same step.

The mapping has to be exact, because the overloads differ only by argument type. In the chained binder, the six string/text calls map to `setText`. The two boolean calls, on `layoutCardFree` with `isShowCardFeeInput()` and on `tvCardFree` with its negation, map to `setGone`, not `setVisible`. `setVisible` is only for the `tvTitle1` toggle guarded by the "(" check. Getting the gone/visible distinction wrong would silently change layout, so that is the one spot I'll double-check. The arguments themselves stay as they are: the `2` passed to `openLoadAnimation`, the pixel padding in `createNoteView`, and the `getDimensionPixelSize(R.dimen.fontBaseSize)` value fed into `px2sp`.

The same pattern appears in the sibling activities, so they move together. `PolicyModelUpdateActivity`, `PolicyModelAddActivity` and `PolicyListActivity` use the same adapter, holder, `clickView` and size-helper calls. The list screen also needs `binding.refreshLayout.l()` to become `autoRefresh()`, `k(false)` to become `isFirstOnly(false)` and `b(header)` to become `addHeaderView`. The add screen's logging call needs the Logger class by its real name. Any other file still importing `com.vondear.rxtools.u` or calling these short names will stop compiling once the readable API is in use, so I will probably need to search the project for the remaining ones.

A couple of edge cases are worth keeping in mind even though the rename doesn't change them. `onItemSelected` and the first-load path both replace the row list wholesale with `setNewData`. The submit button reads `getData()` at click time, so the params still reflect whatever the fee watchers wrote back. The watchers are still attached only while `helper.isRecyclable()` holds, and the `getView` casts to `EditText` still depend on the layout ids being EditTexts.

For verification, the compile itself is the first check. Beyond that, a test on this screen should pin a few things down. The footer order should be note then submit button. Choosing a model should replace the rows with that model's details. The submit click should build params from the current adapter data. In a bound row, `layoutCardFree` and `tvCardFree` should be mutually exclusive according to `isShowCardFeeInput()`, and `tvTitle1` should be visible only when the method name contains "(".